The lifecycle tracker object that decides when to show the splash again after the app returns from the background is hard to read. The threshold constant has a misspelled name, REPLUSH_MS, which hides what it is for: the time after which the splash is shown again. The activity lifecycle overrides use one-letter parameter names (a, b) that do not match the framework's own names. I want the names to say what they mean. Behaviour must stay exactly the same, with the same 150000 ms threshold and the same callback conditions.

Right now AppLifecycleTracker keeps a private REPLUSH_MS of 150000L. On return to the foreground it compares the time spent in the background against that value. If the app was in the background and stoppedAt > 0, it computes bgTime. When bgTime >= REPLUSH_MS and isOnMainScreen() is true, it invokes onResumeCallback with true. The name looks like a typo of "resplash", and the comment near the check repeats the typo. The ActivityLifecycleCallbacks overrides name their parameters a and b. That reads poorly, and it differs from the interface's parameter names. IDEs and lint usually flag that mismatch, since named arguments depend on those names.

I'll rename the constant to RESPLASH_MS and fix the comment to match, keeping the value at 150000L. I'll rename the override parameters to activity, savedInstanceState and outState. That covers onActivityResumed, which assigns currentActivity, and onActivityDestroyed, which clears currentActivity only when it matches the destroyed activity. I considered turning the constant into a const val or a companion-level value. That is a separate change I don't need here. A pure rename keeps the risk near zero. The constant is private, so no code outside this object can refer to it and nothing else has to change. Renaming override parameters in Kotlin does not change the method signatures, so callers are unaffected.

Nothing about behaviour should move. The comparison stays >= against the same number. The stoppedAt > 0 guard and the isOnMainScreen() condition stay as they are, and the destroyed-activity identity check is untouched. An existing or new test should confirm two things. A three-minute background stay on a non-splash screen still fires the callback with true. A one-minute stay does not.